Our service, request and SDK-entry code carries numbered method names: getTokenRequestors2 next to getTokenRequestors3, getTokenRequestorsWithSecret2/3, getAsset2/3, execute2, prepareData2, getBody2, getBody3, tryAcquireInitLock2 and others. The digits say nothing about what differs; the only real difference is whether a call takes a listener and runs asynchronously or blocks and returns a result. This makes the code hard to read and easy to call wrongly. I want plain, descriptive names, with the async and blocking forms told apart by their parameters. Behaviour, logging and error codes must stay exactly as they are.

Today MppService exposes each operation twice. The variant ending in 2 takes a listener, builds the request with it and calls executeAsync. The variant ending in 3 builds the same request with a null listener, calls execute2, and rethrows any error as MppException with the error's message and code. For token requestors a missing result becomes null, and getTokenizationReceipt returns getData() unchanged. The request base class, ApiRequest, has the same habit: execute2 runs prepareData2, validateRequestData2, getUrl, getBody2, getHeaders2 and then HttpsRequest::execute. getBody2 in turn calls MppRequestData.getBody3. The log messages already use the plain names, such as "getTokenRequestors(listener)", "prepareData()" and "getBody()", so the code disagrees with its own logs.

The suffixes are not needed to tell methods apart. Each async/blocking pair differs in arity, because one takes a trailing listener and the other does not. Java overloading handles that cleanly, so I will give both forms the same name. No call is ambiguous, even with null arguments, because the argument counts differ. The other option the code hints at, names like getTokenRequestorsAsync and getTokenRequestorsSync, would move MppService away from the public MeaPushProvisioning API. That API already overloads getTokenRequestors with and without a listener, so matching it keeps the two layers parallel.

Renaming execute2 to execute on ApiRequest is safe beside HttpsRequest's own execute, since they belong to different classes. I still need to check that no ApiRequest subclass already declares an execute() with an incompatible return type. The bigger risk is the template hooks. If any subclass overrides prepareData2, validateRequestData2, getBody2 or getHeaders2, it must be renamed at the same time. Otherwise its override quietly stops being called and the base class's dataProvider-based default runs instead. Adding @Override where it is missing would catch that at compile time, so I'll check each request class. The same applies to MppRequestData.getBody3 and any subclass overriding it. The no-argument getBody on ApiRequest and getBody(Gson) on MppRequestData live in different classes, so they don't clash.

Other callers have to follow along. MeaPushProvisioning calls the numbered MppService methods, and its initialize uses tryAcquireInitLock2 and releaseInitLock2. The lock has to stay acquired before the core null check and released in the finally block. The class comment on ApiRequest and the executeAsync doc that mentions execute2 need updating too. In TokenManageRequest the constructor parameter is called gson2 to avoid shadowing the static gson field. If I rename it to gson, the assignment must become TokenManageRequest.gson = gson, or it would assign the parameter to itself and leave the static field null. I should also search ProGuard keep rules and any reflection or test code for the old names, since those won't fail to compile.

Edge cases that must not change include the 505 responses for a null cardData in both getTokenizationReceipt forms, and for an empty assetId in both getAsset forms. Others are the null return when a blocking result carries no data, and the early return from execute when prepare or validation yields an error, so no request is sent. The fixed 30000 ms timeout and the log text stay as they are.

Tests should pin the behaviour, not the names. For each blocking method, an error result has to throw MppException carrying the error's message and code, and a result with no data has to return null. For each async method, the listener must receive the result. The 505 guards need covering for null cardData and empty assetId. A test on TokenManageRequest should confirm that the static gson field is set after construction, and an ApiRequest test should confirm that an overridden prepare or validate hook still short-circuits execute.